The generated view-state classes, including the web page one and many others across the app, guard every command with the base class's `hasNotView()` helper before forwarding it to attached views. We want these classes to stop relying on that helper. It is probably unavailable, or no longer dependable, in the MVP library version we build against, which would break the build or the guard. The no-view guard must keep working exactly as it does now: record the command, skip delivery when nothing is attached, and deliver it to every attached view otherwise.

Every command method in `WebPageViewState` follows the same pattern. It builds a command object, such as `InitWebViewCommand` or `ShowErrorCommand`, and passes it to `mViewCommands.beforeApply`. If `hasNotView()` reports no view, it returns early. Otherwise it loops over `mViews` and calls the matching method on each `WebPageView`. The early return matters: the command is already queued for replay, and the forwarding step, plus whatever follows the loop, is skipped until a view attaches. Many other view states use the same shape, including `ExitScreenViewState`, `TableNfcViewState`, `PermissionViewState` and `ConfirmationPresenter`, and their comments say the same thing about recording before the check.

The need is that `hasNotView()` is a protected helper inherited from `MvpViewState`. These classes should not depend on it. Probably it is missing from, or behaves differently in, the library version we use. I still need to confirm the exact base-class contract before I rely on anything beyond `mViews` itself. What the helper stood for is simple: no view collection, or an empty one. I can express that directly against `mViews`, which every class already iterates over.

I considered keeping a single helper and putting it somewhere shared, such as an intermediate base class or a local private method. That would mean changing the superclass of every view state, or adding the same method to every file. Some of these classes extend `MvpViewState` by its fully qualified name and others by import, so an intermediate base class touches more than it saves. The smallest faithful change is to write the condition inline at each call site as `mViews == null || mViews.isEmpty()`. It reads the same in every file and needs nothing new on the class hierarchy.

The null half of the condition is deliberate. If `mViews` is not yet initialised when a command arrives, the old helper would presumably have treated that as "no view". The new check must do the same rather than throw on `isEmpty()`. The short-circuit `||` guarantees `isEmpty()` is only called on a non-null collection. The empty-collection case covers a presenter whose views have all detached. In both cases `beforeApply` has already run, so replay on reattach is unchanged. I must not move the check above `beforeApply`, because several comments rely on the command being recorded first.

This is a mechanical sweep. Every remaining `hasNotView()` call in the project has to go, including in files I have not opened yet, or the project will still carry the dependency. I will search the whole source tree for the name afterward. I will leave the bodies of the loops alone and only swap the condition. One comment in `ItemListViewImpl` names `mViewCommands.a`, which is unclear. I will correct it to `beforeApply` while I am there, since that is the call it describes.

A test should pin down three things for a representative method, such as `initWebView` or `showError`. First, with no view attached, the command reaches `beforeApply` and no view method is invoked. Second, when `mViews` is null, the call returns without an exception. Third, with one or more views attached, each view receives the call with the same arguments. Then a view attached after a detached call should receive the replayed command, which confirms that the queueing behaviour is preserved.